On the payment screens, the back and close controls do not all behave. On the card detail screen, the header's back arrow and close cross should leave the screen, as "change method" already does. Neither screen should show a copy of a control that does nothing. Users who tap back or close should always get out of the payment step, not face a button that ignores them.

The payment method detail activity binds `onBackPressed` to `R.id.iv_back` and `R.id.btn_go_to_previous`. Those are the payment list screen's controls. The header the detail screen actually draws uses `header_back` and `header_close`, so the arrow and cross the user sees are probably not wired. Because `findRequiredView` throws when a view is missing, the detail layout must still hold views under the old ids, likely stale copies that either sit hidden or show as dead buttons. I am rebinding the two listeners to `header_back` and `header_close` and renaming the binding fields to match. The other way would be to keep the old ids and rename the header views, but that keeps two screens sharing ids for different controls. The stale `iv_back` and `btn_go_to_previous` views then have to come out of the detail layout; otherwise the required lookup or a leftover view stays.

The test should fix which controls each screen owns. The list screen's `iv_back` and `btn_go_to_previous` must each finish it, and it must contain no `header_close`. On the detail screen, `header_back`, `header_close` and `change_method_btn` must each finish it, and `iv_back` and `btn_go_to_previous` must be absent. Each control runs on a freshly opened screen, with a short idle between runs so the finished activity does not interfere.